PoiCreationTest runs as a plain JVM JUnit test, but the POI creation path it drives probably needs Android framework classes that do not work off-device. It should run under an Android-capable environment, like its sibling data-layer tests, so it can pass reliably in ordinary unit-test runs.

PoiCreationTest currently has no runner annotation, so JUnit's default runner executes it. The test drives POI creation end to end: it sends the amid, name and notes, stores the answered POI, queries it again and returns its guid. It also refuses a malformed amid before any call. That path probably touches Android framework classes somewhere in the data layer or stores, and those are stubs on the plain JVM. The cause still needs a look, but BeaconAndPoiUpdateTest, which runs through the same RemoteDataSource, is getting the same treatment.

I'll put the class under RobolectricTestRunner and add the RunWith and RobolectricTestRunner imports, changing no test bodies. I prefer this to mocking individual Android calls because it keeps the test close to the real path. The test should still check that the guid comes back and that a bad amid is rejected without any remote call. Robolectric must be on the test classpath, which is worth confirming.